The playback-speed parameters type used across the clock code is being renamed, and this class still refers to the old name. The class has to compile against the renamed type and keep the same behaviour, forwarding get and set of playback params to the active clock and carrying speed settings over when the clock is handed over.

This class implements PlaybackClock. It builds a StandaloneClock with default params and keeps it in lineBuffer. getPlaybackParams and setPlaybackParams forward to the clock in delegate when it is not null. When a renderer's clock takes over, the class reads the params last set on the standalone clock and applies them to the new clock, so speed settings survive the handover. Every one of these places names the params type as PlaybackParams. The type itself and the interface are being renamed elsewhere, so this class stops compiling until its references match.

The fix is a plain rename at each use: the DEFAULT constant in the constructor, the return type and parameter of the two overridden methods, and the local in the handover block. No logic changes, and the null-delegate fallbacks stay as they are. I still need to check that PlaybackClock's method signatures and the playbackParams field on StandaloneClock use the new type too. Otherwise the @Override annotations or the field assignment will fail. A test should confirm that params set before the handover are applied to the new clock, and that get and set still route through the delegate.